The quiz, result and lesson fragments are full of lint noise. There are explicit casts on every findViewById call, a stray double semicolon after the isQuizBtnShow lookup, and toString() calls on values that are already Strings. UKUSFragment also has redundant parentheses around margin values. None of this changes behaviour, but it clutters the warnings list and hides real problems. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: quiz scoring, ad placement and margins all work as they do now.

In QuizFragment, onCreateView assigns listView with an explicit ListView cast on findViewById, and the submitQuiz button and the native ad container do the same. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The isQuizBtnShow line ends with an empty statement. In the submit handler, each stored answer is split on "_", and the code then calls toString() on answerParts[0] before equalsIgnoreCase("T") and on answerParts[1] before setAttempt. Both elements are already Strings, so toString() just returns the same object.

The fix is to delete the cast, the extra semicolon and the toString() calls, and to leave the logic alone. I am not touching the split or indexing. A stored value without an underscore would still fail on answerParts[1] exactly as it does today, and this tidy-up is not the place to change that. The same kind of cleanup belongs in ResultFragment, TopicDetailsFragment and UKUSFragment: the findViewById casts go, and in UKUSFragment the (int) (0) margins become plain 0 and (int) (px) becomes (int) px. A few casts probably need to stay. These are the ViewGroup cast on the inflated header and the RelativeLayout.LayoutParams cast from getLayoutParams, because the compiler cannot infer those.

The main risk is inference picking the wrong type. Every target here is a declared field or local of a concrete type, so inference yields that type. If a layout id pointed at a different widget, the ClassCastException would still be thrown at the same assignment. A test would feed answers like "T_x" and "F_y" and check that correctness and attempt values are unchanged, and a build should confirm no new warnings appear.